The customer-service help dialog opened from the main screen has no check that its contact text can be read against the dialog's background. The contact text should meet the usual 4.5:1 contrast ratio, and a test should catch it whenever a theme or colour change breaks that.

The existing test in MainActivityTest opens the help dialog through ShadowDialog. It checks that the dialog is showing and that tv_servant_email holds server.csEmail, but it never looks at colours. So a colour change to the help dialog layout could leave tv_contact_servant unreadable and the test would still pass. I want the test to check contrast from the rendered views instead of comparing against hardcoded colour resources, because that follows whatever the layout and theme actually produce.

The root view ly_root probably uses a shape drawable for its background. I cast it to GradientDrawable and take the default colour from getColor(). This assumes the background stays a GradientDrawable with a solid colour; if it ever becomes something else, the cast fails, which is still a useful signal. I read the text colour with getCurrentTextColor() and pass both values to ColorUtils.calculateContrast, asserting a ratio of at least 4.5. That needs imports for GradientDrawable and androidx ColorUtils. No production code has to change unless the assertion fails.